The product page has plus and minus buttons beside the quantity field, but no test checks that tapping them changes the quantity. A regression there, such as a button left disabled or a wrong handler, would go unnoticed. We want a test that taps plus, sees the quantity go to 1, then taps minus and sees it return to 0.

The tests in this class already search for a product, open its page, and check fields such as the lot price and kit items. Nothing covers the quantity controls, the views iv_add and iv_substract next to et_quantity. I could call performClick on them, but that runs the listener even when a view is disabled. That would hide exactly the kind of bug I care about, a button that looks present but a finger cannot use.

So I'll add a small private helper that sends a real touch down and then a touch up at the middle of the view through dispatchTouchEvent. A disabled view ignores this, as it would a finger. The only new import is MotionEvent. The test searches "downlight 13", taps plus and waits for the field to read "1", then taps minus and waits for "0". I use waitFor rather than asserting right away because the update may be posted asynchronously, probably through the main looper. The test assumes the quantity starts at 0 and that minus takes it back to 0; both are worth confirming against the page's actual starting value.